The factory-reset screen that reboots a known lock and scans for it again still runs on the old generic base fragment and the old reboot, flow and navigation view models. The other reset screens (intro, maintenance scan, execute) are moving to the keyturner-specific reset stack. This screen needs to join them. Otherwise the device id and admin PIN it reads, and the device it finds, do not pass through the same activity-scoped flow state the execute screen reads. Scanning also has to recover cleanly after the screen is paused and resumed.

Today the fragment extends BaseFragment3. It gets an activity-scoped ResetFlowViewModel and a fragment-scoped RebootSpecificViewModel through viewModelFactory. It copies the device id and PIN into the reboot model once, observes a view state and a navigation stream, and forwards both device and address results into the flow model through applyResult. On resume it calls startScan and then proceed. On pause it calls stopScan. The retry buttons call retry. A PIN entry calls setPin and then proceed, and cancel or dismiss call cancelPin. The loading spinner is toggled per state.

The sibling screens now obtain their view models with a plain ViewModelProvider. They extend BaseResetFragment, override getToolbarTitle instead of getTitle, and share an activity-scoped AuthorizationLevel object as the flow model. That class name is unclear for what it does, but it is what the intro, scan and execute fragments use, so this screen must use it too. If it doesn't, the id and name it finds never reach the execute fragment, which copies getNukiId and getDeviceName once in its own setup. I could keep a thin adapter around the old models, but that keeps two flow models alive in one activity, so I'm replacing the dependencies outright.

On the reboot side I switch to KeyturnerRebootSpecificViewModel. The id and PIN are seeded with setNukiId and setAdminPin, with the PIN read from the flow model's getSecurityPin. The view stream becomes getErrorState, which carries Event2<RebootState>. The phase now comes from getState() and is compared against RebootPhase values, not by comparing the state itself. Navigation becomes getNavigationEvents with ResetAction, and EXECUTE_RESET and GO_BACK still map to navigate(R.id.execute) and navigateUp. Instead of applyResult, getFoundIds feeds setNukiId and getFoundNames feeds setDeviceName on the flow model. Since the execute screen passes getDeviceName into setMacAddress, the name channel probably carries the address in practice, so the existing comment about device and address still fits. The base fragment exposes keepScreenOn and allowScreenOff rather than showLoading and hideLoading. The rebooting-and-scanning phase keeps the screen on, and every phase that stops for user input releases it.

Lifecycle is the subtle part. The new model's onPaused disposes of its subscriptions, so a resume must call createDisposables before startScan. Without that, a second resume would scan with nothing listening. There is no separate proceed step any more: startScan does the work. So both retry dialogs and the PIN callback call startScan. After saveAdminPin, startScan runs right away, as before. Cancel and dismiss are still treated the same and both go to onNoAdminPin. The early returns on a null event and on a null unwrapped state stay in place, so replayed or already-handled events do nothing.

The same migration has already landed in the intro, maintenance-scan and execute fragments, and has to land in the activity that hosts them. Each of those fragments already has the same base class, title override and flow model. The old view models, the factory injection and ViewModelLookup imports then become unused, and whether they can be deleted still needs a look across the rest of the project. The navigation graph ids are unchanged.

A test should pin down several things. A pause followed by a resume recreates the disposables and starts a fresh scan. Each retry path and a completed PIN entry lead to startScan, with saveAdminPin called first and given the checksum and advanced flag. Cancel and dismiss both reach onNoAdminPin. Found ids and names land in the activity-scoped flow model where the execute screen reads them. EXECUTE_RESET and GO_BACK navigate correctly, and a handled event is not acted on twice.